The top tabs in the "my messages" header (the BTC tab and tabs two through five) react to taps and start whatever the view's click handler does for them. They should now be display-only, so tapping them does nothing and users are not sent to screens that should not open from there.

Right now TopMyMsgView registers itself as the click listener for tvBtc and tvTopTab2 through tvTopTab5, the same way it does for ivHelp and the ll_mining_area container. A tap on any of those tabs therefore reaches onClick, which probably switches on the view id and acts on it. I want the tabs to stop reacting to touch. I am leaving ivHelp, the mining area and the lvActivity item listener as they are.

Dropping the setOnClickListener calls is not enough on its own. If the layout XML marks these TextViews as clickable, they would still take touches and show pressed feedback. Calling setClickable(false) on each one makes sure they stop consuming taps. This must come after any other setOnClickListener call on them, because setOnClickListener turns clickable back on. The branches for these ids in onClick become dead code. I can clean them up later, but leaving them does no harm. A check should confirm that tapping each tab causes no navigation and no state change, and that the help icon and the mining area still respond.